The add-report screen has four problems. Tapping a video or image thumbnail does nothing on the first tap, and only a second tap plays or opens it. Attaching one picked image or camera photo locks every add button, so a second photo can't be added even though reports allow up to four items. Only a single audio or video item should lock them. The student list shows the chosen child twice and drops every student after it. Coming back from child selection wipes the attached media without updating the preview. All four need fixing.

The thumbnail problem comes from how scanVideo and the matching helper for the image item work. Each one sets a click listener on the tapped child view and then returns. The tap that reached onItemChildClick only arms that listener, so nothing plays until the user taps again. I'll keep the listener and call view.performClick() right after setting it in both helpers, so the first tap runs it. Moving the playback logic straight into onItemChildClick would be more direct, but it means reworking both helpers. One side effect to watch: the listener stays on the view, so later taps may reach it directly as well as through the adapter. I need to check that this does not start playback twice.

canAddedPhoto locks all the add buttons when there is exactly one item and its type is non-empty. Picker images and camera items set a type too, so in practice the first photo blocks everything. I'll narrow the check to a type of exactly "audio" or "video", using constant-first equals so a null type cannot crash. The other branches, including the four-item limit, stay as they are. What a picker image or camera item actually sets as its type still needs a look, to be sure neither of them produces "audio" or "video".

In the student loop, every child not already in mChildrenList is added. A second block then adds the child whose id matches temp again and breaks out of the loop. That duplicates the chosen child and skips everyone after it. The contains check already covers the chosen child, so I'll delete that block. Whether ChildDetailBean's equals makes contains reliable still needs a look. Once the block is gone, temp may have no other use, and I should tidy it if so.

For request code 124, I'll stop clearing mMediaList. Choosing children has nothing to do with the media, and the clear never notified the preview adapter anyway.

Tests should check that one tap starts playback, that a single image still allows adding more while a single audio or video item locks all buttons, that the student list has no duplicates and no missing students, and that media survives child selection.